In the horizontal step layout's label positioning code, a local variable holding the measured label width is misspelled as "textQviewWidth". It should read as a plain text-view width so the centring logic is easier to read and search, with no change in behaviour.

The code measures mTextView, stores getMeasuredWidth() in a local named textQviewWidth, and then sets the label's X to the step's centre from complectedXPosition minus half that width. The stray "Q" is a typo. It makes the variable look like a different concept and breaks a search for "textView". The comment above it already describes the centring, though its example of a 60px label over a centre at 200 actually ends at x=170, not x=140, so the name should match that intent.

I'll rename it to textViewWidth in both places it appears: the declaration and the setX expression. It is a local inside this block, so nothing outside needs updating. Integer division and the placement arithmetic stay exactly as they are. That includes the truncation for odd widths, which this rename is not meant to touch. No new test is needed. Existing behaviour checks on label X placement should still pass unchanged.